When a thread asks the Wizard for a keyed global value before anything has been stored, the lookup runs against a shared table that does not exist yet and fails instead of waiting. A keyed get should wait for another thread to supply the value, whatever the order of calls.

Today `putGlobalData` lazily creates `_hashtable` on the first put, and the keyed `getGlobalData(String key)` passes `_hashtable` straight to the two-argument `getGlobalData`. Its comment says it blocks until some thread puts a value for the key. If the get runs first, the field is still null, so the helper probably throws or returns nothing rather than blocking. The blocking contract only holds once a put has happened. I'll make the keyed getter create the table the same lazy way the put does, so both paths share one instance. Both methods are `synchronized`, so the creation can't race.

I'm leaving the no-argument `getGlobalData()` alone. It can still return null until a put or keyed get creates the table, and I'll update the comment on `putGlobalData` to say so. I still need to check that the two-argument helper's waiting works with the lock held, and that some notify on put wakes it. A test should start a keyed get on a fresh Wizard in one thread, then put from another, and expect the get to return that value.